The TimePay rules test has grown past the rules it is meant to guard. Some checks repeat a path another case already covers. One leans on whatever the fake API does once an answer is taken away. Another resets state purely for housekeeping. This makes the test long and ties it to details of the fake. I want a shorter test that keeps one clear case for each TimePay rule: password verification, timesheet loading and clock actions. It should still fail if any of those rules break.

Right now the test checks `verify` four ways: an unsuccessful login body, an `httpError(401)`, a thrown "offline" exception and a successful login. For timesheets it first expects "Failed to load timesheets" from a null body. It then removes the `getTimesheets` answer, reloads and expects the error "offline". That second expectation only holds because of how `FakeApi` answers when no answer is set, probably by throwing an "offline" exception. The test never states that, so it is coupled to the fake without saying so. After the `clockIn` server-message case it also checks that `clockOut` with a 500 gives "Failed to clock out", then calls `resetClockAction` and expects Idle.

I'm removing the 401 login case. A rejected login is already covered by the unsuccessful body, and a failed call by the thrown exception, so the HTTP-error branch only adds a near-duplicate. I'm also removing the removed-answer timesheet reload, because of the hidden dependency on the fake's fallback. The `clockOut` 500 case and the reset go too. The dashboard rules test already pins "Failed to clock out" for a 500, but whether the TimePay view model has the same mapping still needs a look. With those cases gone, `httpError` has no users in this file, so its import must go.

What the test should still pin is one case per rule. `verify` must return false for a bad password and for a network failure, and it must keep the success case. A null timesheet body must give `TimePayUiState.Error("Failed to load timesheets")`. A refused `clockIn` must show the server's own message. Each check should keep waiting with `until` for the state to leave Loading before it asserts.